The selection list still reads its row size from the scroll widget under the old name `itemHeight`. The rest of the UI code (list panels, save-slot screen, reward lists) is moving to a single name for that value, so this list no longer matches and will probably stop building once the old name is gone. I want the selection list to use the same row-size name as the other scrolling lists. Row highlights, item text and separators must sit exactly where they do now, so the menus look the same and there is one name to maintain.

Today the render loop in SelectionWidget takes its geometry from `this.cursor`, a ScrollWidget, and reads its `itemHeight` field everywhere. When row i is the hit item, it fills a highlight starting at `i * itemHeight + 2`, with a height of `itemHeight - 2`. It draws the label at a y of `itemHeight / 2 + i * itemHeight`. When `mode3` is 2 the label is centred at `width / 2` with alignment 2. When `mode3` is 0 it is left-aligned at x 20. The pending item is nudged one pixel right and one pixel down. Each row then gets two separators 15 px in from both edges: one in colour 1585983 at `i * itemHeight + itemHeight`, and one in 7173754 placed through `ArithmeticHelper.multiplyAdd(i, itemHeight, itemHeight, 1)`.

The problem is only the name. Other code that touches the same kind of scroll layout already reads the row size as `itemSize`, for example the `listLayout.itemSize * i + 5` in ListPanel. The reward list in another class is switching its `listPanel.itemHeight` reads over in the same pass. If this class keeps reading `itemHeight`, it either breaks the build or keeps a second name for one value alive.

I could keep an `itemHeight` alias or accessor on ScrollWidget so this file needs no edit. I would rather not. Two names for one number invites someone to set one and read the other, and the other screens are moving to the single name anyway. So every read of the row size in this method becomes `itemSize`, in all the same expressions, and nothing else changes: the same colours, insets, the ±1 offsets and the call to `multiplyAdd`. The text calls already use `TextRenderer.slotZero`, which matches the font-slot names the other files are moving to, so there is nothing to adjust there.

The main risk is slipping while rewriting the arithmetic. For the pending item, the `+ 1` belongs to the y sum, not to the multiplier, and it has to stay that way. The highlight still has to start 2 px into the row and be 2 px shorter than the row. Both separators must keep their order and colours, because the second one is probably drawn a pixel lower to give a two-tone line. That depends on what `multiplyAdd` does with its fourth argument, which still needs a look. I also need to search the project for any remaining reads of `itemHeight` on ScrollWidget in files I am not touching, so nothing is left on the old name.

For a test, I would build a SelectionWidget with a known row size and a few strings, set the hit and pending items, and render it into a recording canvas. Then I would assert on the exact rectangles and text positions: the highlight rectangle, the label y for both the plain and the pending case in modes 0 and 2, and both separator y values. Those numbers should match what the current code produces for the same row size.